When the path list shrinks or grows, the list doesn't update properly. Leftover rows stay on screen, or new ones don't appear. Tapping a row while it is being removed or laid out can crash with an out-of-range index. The list should always show the current data, and taps should never crash.

Right now `setData` in `PathAdapter` replaces `items` and then calls `notifyItemRangeChanged(0, data.size)`. That only rebinds the first `data.size` rows. RecyclerView is never told that rows beyond the old size were inserted or rows beyond the new size were removed, so its item count and what's on screen drift apart. The same pattern appears in `FolderAdapter`, `MusicAdapter` and `SongAdapter`, and I'm switching all of them together. Precise insert and remove notifications, or a DiffUtil pass, would mean computing old versus new sizes or item identity. These lists are small and replaced wholesale, so `notifyDataSetChanged()` is the simplest correct choice.

Separately, `notifyClick` indexes `list[holder.adapterPosition]`. While the row is being removed or laid out, that position is `RecyclerView.NO_POSITION` (-1), and the lookup throws. I'll skip the click in that case. A test should check two things: shrinking or growing the data changes the item count and the visible rows, and a click delivered with no position doesn't invoke `itemClick`.